Several day editors in the calendar store or show the wrong thing. In the 生活介護 + 短期入所 editor, a 視 day reopens as something else, 医4 is lost when 生活訓練 is ticked too, and 24's 緊急 and 単独 flags get dropped. Turning an absence into 外 or 就 leaves a negative value. 欠席時対応加算(Ⅱ) for 634 keeps stale bits. Labels and the clamped end hour leak into the next dialog. Touching 同行 visits are refused as overlaps. Each of these should behave correctly, and tests should pin them down.

Each of these faults is a small bit-level or shared-state mistake, and they are spread over three editors. In CalendarEditDialog22424, reopening a day selects 視 when bit 16 is set, but 視 is stored as bit 32. So a saved 視 day comes back under the wrong button. move24ValuesToHigh masks the 24 value to 32767 before mapping, so 32768 (医4) can never survive the move to the high range. The combined-mode handlers keep the 24 range with 67043328, which covers only bits 16 to 25. That mask quietly strips 緊急 (67108864) and 単独 (134217728) whenever 通所, 訪, 視, 体 or 利用なし is chosen. I widen the mask to 268369920, bits 16 to 27. I use it everywhere the old constant appears, including the inverse in the radio10 branch, so the two halves stay complementary. I also widen the move to 65535.

In CalendarEditDialog, choosing 外 or 就 strips the conflicting bits only from a positive value. On an absence day the value stays negative, and bit 16 or 64 is ORed into it, giving a value that is neither an absence nor a clean usage. If the value is not positive, I reset it to 0 first. For 634's 欠席時対応加算(Ⅱ), the code ORs -2 (outside 458752) into the value without clearing the 63 bits. Leftover 通所 bits then corrupt the code. Keeping only the 64 bits first, as 通所 already does, fixes that.

Two faults come from shared state. KESSEKI and IKOUJUNBI1 are static and init() may overwrite them. Once a 63 user shows 欠席時対応加算(Ⅰ), every later dialog shows it as well. I could make them instance fields. But other code reads them as class-level strings, so resetting them in commonSetVars is the smaller move, and I update the comments that describe the carry-over. The end-time default assigns oEndTime directly and then clamps it to comboHourMax. That rewrites office.endTime or endTime2 themselves, so one editor opened with a lower hour limit lowers the office's end hour for good. Cloning the Calendar keeps the clamp local.

In CalendarEditDialog15, the helper-overlap test counts an end equal to a start as an overlap. So 9:00–10:00 with two helpers followed by 10:00–11:00 is refused as a third helper at once. Billing treats those as only touching, so the end comparison becomes strictly greater.

Some test expectations probably depend on code I still need to check. One is that 欠 in combined mode leaves 緊急 and 単独 unset. Others are the meal untick after 外 or 体験, and an absence still being stored for a 44 user with 180 days of 施設外支援 this year. I look at those branches rather than assume they are fine.

The tests go through the real UI. The office's kinds are set per month through the office settings dialog, and one user of each kind is added through the user settings dialog. The day editor is opened with a double click, and OK is pressed, with any refusal message turned into a failure. The stored value is then read back. Rows are looked up by 受給者証番号 because the calendar reloads users on every month load. I pin down the following. 視 reopens as 視. 医4 lands on 8388608 when 42 is ticked after 24. 緊急 survives 通所, while 欠席 clears 緊急 and 単独. 外 and 就 from an absence store exactly 16 and 64. Ⅱ stores -2 apart from the 64 bits. The 43 and 44 labels after a 63 dialog read as their defaults. The end hour is 16 under the lowered limit and back to 17 afterwards. Three touching 同行 times are all saved. Each test ends by closing any editor left open and returning to the current month.